In the deposit application flow, the general terms and policies screen shows only the acceptance checkbox and the Next button. The individual terms that apply to the chosen product, such as "Terms and Conditions" and "Customer Declaration", are not listed, so a customer can accept terms they never had a chance to read. The screen should list each term by its short description, and tapping one should open that term's full text, with back returning to the terms screen. The deposit application end-to-end test should cover this step.

Right now the terms screen's observer on the view model's uiModel only sets the checkbox text and whether buttonNext is enabled. The list that the uiModel carries is never drawn, even though the mock returns terms for the product's terms code. The deposit job test goes straight from the terms screen to ticking checkboxTerms. It never checks which terms appear, and it has no way to tap one.

On the fragment side, I plan to fill the termsContainer view group every time the uiModel is emitted. I clear it first so a re-emission does not add duplicate rows. Then I add one row for each TermsAndPoliciesBean in the list, labelled with the bean's shortDesc. Each row's click goes through the existing ClickHandler with the bean, which should open the information DisplayFragment with the term's text. I reuse the existing row inflater and click dispatch because they already fit this, so I don't need a RecyclerView adapter for what is a short list. The list may contain other kinds of items, so filtering by type keeps anything that is not a term out of the rows.

The test needs to walk through all of this. After GenTermsPoliciesFragment appears, I wait until "Terms and Conditions" and "Customer Declaration" are both among the visible texts. I tap "Customer Declaration" with clickRow from AppScreens, because these are rows rather than buttons, and wait for DisplayFragment to appear with "Sample Text for Customer Declaration" on it. Then I press back through the onBackPressedDispatcher and wait for the terms fragment to return. Only after that does the existing check run: Next stays disabled until checkboxTerms is clicked. That check also shows that viewing a term and coming back leaves the acceptance state as it was.

Adding this step means another screen dump, "deposit-5-term", so I renumber the later dumps to confirm 6, ack 7 and others 8. That keeps the artifacts in flow order. I also need the imports for clickRow and DisplayFragment. The test should pin down three things: the term titles come from the product's terms code, a tapped term shows its own text rather than a generic page, and going back lands on the same terms screen with Next still gated by the checkbox.